The gallery adapter that shows the beer bottles uses names that hide what things are. The array of overlay button drawables is called `mImageIds2`, and the view and layout params built from it are `mView2` and `layoutParams2`. Read beside `mImageIds` and the background view, these look like a second copy of the background rather than the button drawn on top of it. The margin math also wraps `Math.round` in casts it does not need. Please make the overlay's role clear from its names and tidy the rounding. What is drawn, and where, must stay exactly the same.

In `getView` the adapter builds two layers for each position. The first is a background `ImageView` taken from `mImageIds`. The second is an overlay `ImageView` taken from a parallel array of `btn_beer` drawables. That overlay keeps its drawable's own minimum size. It is placed so its bottom edge sits at 112/200 of the display height and it is centred horizontally. Then it is brought to the front and added to `relLayoutBase`. The overlay is clearly the bottle's button, but the array is `mImageIds2`, the view is `mView2` and the params are `layoutParams2`. Those suffixes say nothing, and a reader has to trace the drawable names to learn what the layer is.

I'll rename the array to `mButtonIds`, the view to `mButtonView` and the params to `layoutParamsButton`. The array is not only set where it is declared. The constructor also reassigns it in each of the `levels` branches, which cut it down to one, two or three entries in step with `mImageIds`. Every one of those assignments has to use the new name. Otherwise the field keeps its full length while `mImageIds` shrinks, or the code simply won't compile. I'll also confirm that nothing outside the class reaches the field. It is private, so that should be fine.

There is an obvious alternative: merge the two parallel arrays into one array of pairs, so the lengths can never drift apart. I won't do that here. It would change how the constructor builds its level-dependent lists and how `getView` indexes them. That is a change in structure, and this task should stay a rename with no change in behaviour. The two arrays are still rebuilt together in every branch, so they keep the same length after renaming.

The casts are the other cleanup. `topMarFactor` and `leftMarFactor` are floats. Subtracting an int height, or a width divided by `2.0F`, still gives a float. `Math.round(float)` already returns an int, so the `(int)` in front of it does nothing. I can drop it without changing any value, and the margins come out the same. I am not touching the `(float)` casts in the factor calculations. Those decide whether the division is integer or floating point, and they do change results.

Nothing else in `getView` needs to change: the background layer, the `FIT_XY` scale type, the `bringToFront` call and the order in which views are added all stay as they are. The comments in the same block mention "imagen2" and "mView". They are descriptive rather than code, and I'll leave them unless they become misleading.

A test should fix the overlay's geometry so the refactor is provably neutral. The block's own comments give the figures. With a display height of 800 and a 100 px tall drawable, the top margin should be 348. With a display width of 480 and a 100 px wide drawable, the left margin should be 190. A second check should build the adapter with `levels[1]` false, and again with `levels[2]` false. Each time it should confirm that `getView` returns a layout with two children for every position up to `getCount`. That catches any branch where the button array was left out of step with the background array.